The tip flow tests only check what the customer display shows on screen. Nothing checks what the display actually sends back to the register once the customer finishes, so a broken answer would go unnoticed. I want coverage for two paths. When a customer picks a tip and signs, the register should receive exactly one answer carrying the tip amount, the tip percent and the signature's name, and the signature image should be in blob storage. When an EBT payment is signed, the answer should carry the EBT type the customer chose.

Right now TipFlowTest drives the display through `host.step` and checks visible text with `assertShown`. The only view of the register side is `answers()`, which reads the record file and keeps the lines containing "SendResponse". Tests can count those lines but never look inside them. To check fields, I need a small helper that takes the latest answer line, parses it as JSON, reads the first element of its "arguments" list as a string, and parses that string as a second JSON map. Gson turns JSON numbers into doubles, so the tip fields have to be compared as 0.75 and 15.0, not as integers.

For the signed-tip case I start from the partial-payment request, tap 15.0%, draw in "Sign here", and count the answers before tapping Continue. The count must rise by exactly one, which rules out both a missing answer and a duplicate. The answer should report "Signature-0" as `voucherSignature`. To check the upload, I build a reference to the blob the display should write: container "signature", directory "store-1", block blob "Signature-0". I get the connection from `StorageModule.blobConnection()`, which is probably the same connection string the app uses, so the test talks to the same storage. I delete the blob first so that finding it afterwards proves this run wrote it and not an earlier one.

The EBT test follows the same pattern from an EBT request. It taps "EBT SNAP", signs, taps Continue, and expects "EBT_SNAP" in `ebtType`. Both tests depend on the step files request-partial-payment.json and request-ebt.json. I still need to confirm those exist and that `atTip` handles them, and add them if they don't.